The home screen's device tiles need to keep working with the reworked device card, whose parameters are being renamed. The tiles should also stop depending on tiny one-off helpers for looking up a device's live state and opening its quick panel. What users see and can do on the home screen must not change.

Right now `HomeScreenDeviceItem` gets the live state through `device.liveOf(liveStates)` and opens the quick panel with `quick.setQuick(device.id)`. It then passes everything to `DeviceCard` under the old parameter names: `device`, `live`, `hasUpdate`, `onLongClick` and `onToggle`. The card is moving to `d`, `l`, `update`, `onLong` and `onPower`, so this call site has to follow.

I'll also inline the two helpers. The live lookup becomes reading `liveStates.value[device.id]`, falling back to a fresh `Live()` when the map has no entry. Opening the quick panel becomes assigning `device.id` to `quick.value`. I should check that `liveOf` and `setQuick` did exactly this before I drop them, and check whether anything else still calls them.

The click, power and update logic stays as it is. `onOpen(device.id)` is unchanged. The power action still sends "0" when `t.on` is true and "1" otherwise. The update flag is still just whether `Updates.available` returns non-null.

The edge case is a device with no live entry yet. It must still render, using default `Live` values, and its update check then runs against the default firmware value. Tests should cover:
- a tile without a live entry renders;
- a long press sets the quick state to the device id;
- a tap opens the device;
- the power action sends the opposite of the current power state.